Reporting an event only has a top-level flow today. Reports need follow-up steps shown over the report screen: confirming, adding an optional comment, choosing crowding, equipment or road-event type. These steps must act as child fragments of the report screen, not as full screens.

Today CrowdsourcingFragmentType lists ALL_EVENT, SELECT_EVENT_TYPE, SELECT_LINE_OR_STOP and MISPLACED_STOP, and isChildFragment() returns false for every one of them. The new step fragments need their own fragment types so that BaseFragment and the navigator can tag and place them. They are shown inside a child container over the report screen, so they have to report themselves as child fragments. I add CONFIRM_EVENT, COMMENT_EVENT, SELECT_AFFLUENCE, SELECT_EQUIPMENT_TYPE and SELECT_ROAD_EVENT_TYPE after MISPLACED_STOP.

I could write a switch over the constants, but the enum is laid out with the top-level types first and the report steps after. So the check becomes ordinal() > MISPLACED_STOP.ordinal(), with a comment that marks the boundary. The catch is that the order now carries meaning: a new top-level type must go before MISPLACED_STOP, or it gets treated as a child. The navigator methods such as addConfirmEvent, the layouts and the injection targets come with this. A test should check that the four existing types still return false and the five new ones return true.